The player event binder is hard to read and maintain. It implements the player listener through short, unclear names for the listener interface, its callbacks, the error type and the Kotlin and logging helpers, so nobody can tell which callback does what or check it against the ExoPlayer documentation. I want it written against the public ExoPlayer `Player.EventListener` API, the standard Kotlin null checks and Timber logging. Behaviour must not change: errors still become source, renderer or unexpected events by type code, and every other callback still only forwards.

Today the binder holds one anonymous listener typed `r0.a`. Each of its overrides calls a matching static helper on `q0`, passing `this` and the arguments, and does nothing else. The exception is `o(a0 error)`. It null-checks the error through `q.c`, forwards, logs through `n.a.a.a`, and then reads the integer field `error.f`. Codes 0, 1 and 2 map to source, renderer and unexpected events, and any other code is logged but produces no event. `attachTo` null-checks its argument and registers the same listener instance through `player.A`. The behaviour is fine. The problem is that none of these names says what it is, so reviewing this class against the library is guesswork. Other classes move the same way at the same time, including the media event binder and the player factory.

The fix is to use ExoPlayer's real types: `Player.EventListener`, `ExoPlaybackException`, `Timeline`, `PlaybackParameters`, `TrackGroupArray` and `TrackSelectionArray`. Every callback needs its documented name. I match them by the old one-to-one correspondence between each override and its `q0` helper, not by the parameter names. That leaves some parameter names that look swapped. `onShuffleModeEnabledChanged` receives a parameter called `isLoading`, `onLoadingChanged` one called `shuffleModeEnabled`, `onIsPlayingChanged` one called `playWhenReady`, and `onPlaybackSuppressionReasonChanged` one called `playbackState`. Parameter names do not affect dispatch, so I keep them as they are, though they probably deserve a tidy-up later. The error code is read from `error.type`.

For the forwarding, one option is to delete all the pass-through overrides, since the interface supplies defaults. I would rather keep them and call `Player.EventListener.super.<callback>(...)`. That keeps the class's shape and its doc comment true ("every other callback only forwards"), and it is the direct Java counterpart of the old static-helper calls. Both `onTimelineChanged` overloads stay. The three-argument one with the manifest keeps its `@Deprecated` marker, so both paths still forward. In `onPlayerError` the order stays the same: null check, forward, log, then map the type to an event.

The helpers change with the rest. `q.c` becomes `Intrinsics.checkParameterIsNotNull`, with the same names passed: "error", "observable" and "player". `n.a.a.a` becomes `timber.log.Timber.d`, and the message text stays "PLAYER_ERROR. Event. Error: " followed by the error. `player.A` becomes `player.addListener`, and `attachTo` now takes a `Player`. Whatever calls `attachTo` has to pass that type, and the player factory already returns `Player` from `createPlayer`. Those other callers still need a look to confirm they compile.

Edge cases matter mainly in the error path. A type code outside 0 to 2 must still leave the event null and dispatch nothing, exactly as the comment says. Interface default methods require Java 8 language support, which I should confirm the build enables. I also need to check that the ExoPlayer version on the classpath still declares every callback I override with `@Override`. If a name is missing, compilation fails loudly, which is the safe direction.

A test should attach the binder to a fake `Player` and assert that `addListener` receives one listener, and the same instance across two players. It should then call `onPlayerError` with exceptions of type 0, 1 and 2 and assert the matching event, including `PlayerEvent.SourceError.instance` for 0. A type outside that range must dispatch nothing. Null arguments to the constructor, `attachTo` and `onPlayerError` should throw. Calling the other callbacks should dispatch nothing to the observable.